The Hilt base class for ReviewV2LargeFragment refers to its supporting pieces by short, unclear names (j, n_2, ee, b_2, and helpers that oddly live under app.compose.tooltip). Nobody can tell from this code what builds the wrapped context, what checks the attach rule, or where the ViewModel factory comes from. This makes the injection setup hard to review and debug. It should refer to the standard Hilt types by their real names, and it should behave exactly as it does now. The sibling Hilt fragment base classes should get the same treatment so they all read alike.

The class already does the usual Hilt fragment work. On attach, it asserts through a8_2.a that the fragment is not being re-attached to a different activity, comparing j.b(contextWrapper) with the activity. It then builds a context wrapper with new n_2(super.getContext(), this), reads a flag through ee.a into disableGetContextFix, and injects. A volatile j field, guarded by componentManagerLock with double-checked locking, holds the component manager. getDefaultViewModelProviderFactory delegates to g0_2.a, and onGetLayoutInflater clones the inflater around another n_2 wrapper. The class implements b_2, and componentManager() returns that type.

The logic is fine. The problem is that the names hide it. A precondition check that sits in a tooltip package, and a component manager called j, send a reader the wrong way. I want each reference to point at the Hilt type whose role it plays. The fragment component manager takes the place of j, and its findActivity takes the place of j.b. Its createContextWrapper replaces both n_2 constructions. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces ee.a, Preconditions.checkState replaces a8_2.a, DefaultViewModelFactories.getFragmentFactory replaces g0_2.a, and GeneratedComponentManager replaces b_2. Before I switch each one, I still need to confirm that the argument order and the result match.

I could keep the local helpers and only rename them, or wrap them in thin aliases. That would still leave the code talking to a layer of indirection rather than the library the pattern belongs to. Calling the library types directly gives the shape Hilt users expect to read. It also lets the retained-fragment message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay word for word. Using the static createContextWrapper instead of a constructor changes nothing here, because those two calls are the only places a wrapper is built.

A few spots need care. The onAttach comment names j.b, so it has to name findActivity instead, or it will describe code that no longer exists. componentManager(), lazyComponentManager() and createComponentManager() are public and change their declared return types. Any subclass that overrides createComponentManager, or any caller that holds the result as j or b_2, has to be checked. The inflater path passes a LayoutInflater rather than a Context into the wrapper factory, so I need the overload that takes an inflater. The locking, the injected flag and the disableGetContextFix field keep the same structure.

The sibling bases for RaffleWinConfirmationFragment, ReviewV2AddReviewDialogFragment, ReviewV2AddOrderReviewFragment and probably others need the same mapping. One difference matters there. Those classes extend a superclass also called n_2 and reach the wrapper as mp.n_2 in full. I must replace only the wrapper use and leave their superclass alone. In this file the superclass is BaseFragmentV2, so that clash does not come up. Once every user is moved over, the mp and op classes may be left with no references, and I should check whether anything else still needs them before deciding what to do with them.

A test should pin down the behaviour that must not move. Attaching once injects exactly once. Attaching again to the same activity is allowed. Attaching to a different activity fails with the same message. getContext returns the component wrapper, and inflaters from onGetLayoutInflater carry it too. The default ViewModel factory still resolves Hilt ViewModels. Compiling every affected fragment confirms that the new return types fit their callers.